LocaleUiPb.equals, like equals on the other UiPb classes, throws ClassCastException when handed an object of another type, and fails on null. Such comparisons should simply return false, as Java's equals contract requires, so these objects work reliably in collections and generic comparison code.

Today LocaleUiPb.equals casts its argument straight to LocaleUiPb and compares the getStringified() JSON text of both sides. A foreign type therefore throws ClassCastException. A null argument casts fine, but calling getStringified() on it throws NullPointerException. The Javadoc even documents the ClassCastException as expected behaviour. That breaks the equals contract, and any mixed-type or null-containing comparison, such as a lookup in a heterogeneous collection, blows up. The same pattern sits in TagUiPb, AgeUiPb, TimingsUiPb and many sibling classes, so I'm fixing them together.

The smallest fix is an instanceof guard in front of the existing comparison. Here it goes inline with && in the one-line method. instanceof also returns false for null, which covers both failures. I keep JSON-string equality and hashCode unchanged so the two stay consistent. I prefer instanceof over a getClass() check because it matches the sibling classes, though it does let subclasses compare equal. I also drop the ClassCastException note from the doc comment. Tests should check that equals returns false for null and for an unrelated object, and still returns true for two instances with identical JSON.